The case-0 path of LambdaInvoker, which builds the dashboard setter, types its two state arguments with an unclear local type, kn3, and types the remembered-slot marker as t54. Callers that already hold Compose MutableState values then need casts or adapters to reach it. The state parameters should take the standard androidx.compose.runtime.MutableState, to match the other screens and lambdas that are moving to that type.

Right now the case-0 constructor of LambdaInvoker takes its two states as kn3, and the matching branch in its switch casts obj7 and obj6 to kn3. The remembered setter is built as a MutableStateLambda over the first of these states. The code reads composer.rememberedValue() and compares it with vt0.a, the empty-slot marker, which is typed as t54. Only identity matters for that check, so nothing about t54 is used. Elsewhere ChatScreen, ChangesSummaryLambda and ContentLambda10 are moving their state holders from MutableState2, StateBox and kn3 to androidx.compose.runtime.MutableState, and their empty markers to Object. If this class stays on kn3, it is the odd one out and it breaks the handoff of state between these pieces.

I will import MutableState, retype both locals and both constructor parameters to it, and type the empty local as Object. I prefer Object to some other narrow marker type because the only use is the reference comparison remembered == empty. I will not add an adapter around kn3, since the other files are dropping those local types outright. MutableStateLambda probably needs to accept a MutableState, and I still need to check that and its other callers. The fields first and second hold Object values, so no casts change there. The null LineSummary case behaves as before. A test should construct case 0 with real MutableState instances and check two things: the setter is created when the slot is empty, and it is reused when the state has not changed.